The hotel review screen's code is hard to follow because several names don't describe what they hold. The MoneyPrefs field is called `localStrings` even though it is the shared per-session store that carries booking state between screens. The nights calculation uses `placeA`, `placeB`, `c1` and `c2` for the check-in date, check-out date and the two day calendars, and one passenger loop uses `j1` for no clear reason. I'd like these renamed so the code reads for what it does, with no change in behaviour, stored keys or displayed text. It matters because this screen carries booking tokens and flags that later steps depend on.

In HotelReview, the MoneyPrefs instance is obtained in onCreate through MoneyPrefs.getInstance and stored in a field named `localStrings`. That name suggests a table of localized text. In fact the field reads the selected hotel's name ("RQHName"), rating ("RQHRating"), the full details JSON ("_Hotel_F_Details") and the room info array ("jrrRomminfo-H"). It also writes state that later steps need: the hotel token, the PAN and passport flags, ISBLOCK, CURRENT_BLOCKDATE, tariff notes, rules, and the adult and child totals. It is a session store, so I'll call it `session`. The separate `prefs` SharedPreferences field has a different job, and I'll leave it alone.

The nights helper parses the check-in and check-out strings with a "dd/MM/yyyy HH:mm" formatter into `placeA` and `placeB`, and parses the current time into `bookDate`. The start day is check-in if check-in is after now, otherwise today. It builds two cleared Calendars at midnight of the start and end days, takes the millisecond difference, divides by a day, rounds, and appends " Night(s)". The variable names carry none of this meaning. I'll rename them to `checkInDate`, `checkOutDate`, `startDay` and `endDay`, which matches the existing comment about counting from the later of check-in and today. In insertPassengers, `j1` becomes `j`.

I'm choosing plain renames over restructuring on purpose. The nights code could be tightened: it reuses `cal` across branches, has no null guard if parsing fails, and rounds to absorb DST offsets. Any logic change would be a real behaviour change and would need its own justification, so this pass keeps the arithmetic identical.

The renames have a few risks to check.
- **`j` in insertPassengers:** the inner loop sits inside an outer loop over jrRoomInfo, and that outer index probably isn't `j`. I need to confirm no enclosing `j` is in scope, or the rename won't compile. The loop body increments `g` and I should check it never references `j1` under a different meaning.
- **`cal` shadowing:** the name `cal` is already declared inside the if branch and again after it. I'm not touching those declarations, so scoping stays as it is.
- **`session` conflicts:** I should search the class for any existing local or parameter named `session`, since a shadowing local would silently change which object a call hits.
- **Other uses of the field:** every `localStrings` use in the file must move, including the one inside the click handler that reloads the details. A missed one fails to compile, which makes the rename self-checking.

Nothing outside this file should be affected. The field has package-default visibility, so another class in the same package could in principle reference `HotelReview.localStrings`. That is unlikely for an Activity, but I'll grep the project to be sure. All stored key strings stay byte-for-byte the same, so downstream screens reading "Rq_Hotel_Token", "Pan_Required", "RQ_ADT_Count" and the rest are unaffected.

For testing, the useful check is that the nights string is unchanged for a few cases:
- check-in in the future, with several nights;
- check-in already past, so counting starts from today;
- a range crossing a DST boundary, where rounding matters.

A second check is that, after populateHotelDetails and insertPassengers run on sample JSON, the MoneyPrefs store holds the same keys and values as before the rename.